The payment repository and the neighbouring error and formatting helpers do their null checks, equality checks and function-typed callbacks through small helper classes with unclear names. Nobody reading the code can tell what those calls do, and the function types do not match what Kotlin callers pass around. I want these files to use the standard Kotlin runtime classes for the same jobs, so the code reads plainly and works with ordinary Kotlin function values. Behaviour should not change: the same checks happen in the same places, with the same parameter names and messages.

Right now `PaymentRepository` imports three classes with unclear names from `q.b0.c` and `q.b0.d`. `m_2.d(x, "name")` runs at the start of the constructor and of the public methods that take arguments, so it reads as a parameter null check. `m_2.a(result, "transactionSubject …")` runs on the value each update method's chain returns before the method hands it back, so it reads as a null check on an expression. `n_2` with `super(1)` and `l_2<A, B>` with `invoke` are the lambda base class and the one-argument function type. `PaymentDetailsApplier` in `getPaymentDetails` extends one and implements the other.

Each of these maps one-to-one onto a standard runtime class. `m_2.d` becomes `Intrinsics.checkNotNullParameter`, the expression form of `m_2.a` becomes `Intrinsics.checkNotNullExpressionValue`, `n_2` becomes `Lambda` and `l_2` becomes `Function1`. I am swapping names only. Every message string stays exactly as it is, including the truncated source snippets with the ellipsis, so any message a null failure produces still names the same parameter or expression. I could wrap the old helpers behind readable aliases instead, but that keeps a second copy of the runtime around. It also leaves `l_2` as a function type that ordinary Kotlin callers cannot supply, so replacing them directly is the cleaner choice.

The one trap is that `m_2.a` is overloaded. In `PaymentRepository` every two-argument call pairs a value with a descriptive message, so they all become `checkNotNullExpressionValue`. In `RestErrorsKt.toSpecificError`, the calls cast both arguments to `Object` and compare a status against literals like "send_pin". In `ErrorFiltersKt` a class is compared against `clazz`. Those are equality tests and must become `Intrinsics.areEqual`. If I turn one of them into a null check, the status dispatch quietly breaks. So I have to look at each call site, not search and replace. Also, `PaymentDetailsApplier.invoke` checks its argument with the expression form rather than the parameter form. I keep that as `checkNotNullExpressionValue` so its behaviour does not change.

Other files have to move together. `RestErrorsKt`, `ErrorFiltersKt` and `MonthLabelProvider` use the same helpers. In `MonthLabelProvider`, `createFormatter` is public and returns the function type, so its signature becomes `Function1<CardExpiry, String>`. Every caller of it will probably need its declared type updated, and that needs a look across the project. `RestErrorsKt` may also want `Function0` and `CloseableKt` where it currently uses other helpers. The build must have the Kotlin standard library on the classpath. It probably already does, but I should confirm that before I remove the old imports.

Everything else in this file stays as it is. The Rx types `k_2`, `h_2` and `j_2`, the `q.u_2` unit type, the `v.c.a.a` either type, the schedulers, and the way `transactionSubject` is seeded with `Transaction.Companion.getEmpty()` are all untouched. I do not reorder any logic, so `subscribeOn` and `observeOn` stay where they are, and the comments about the computation scheduler remain accurate.

For tests, I want a null argument to each public method and to the constructor to fail, with the message naming the right parameter. `toSpecificError` should still return `PinNeededError`, `OtpNeededError` and the three-D-secure error for the matching statuses, and fall through for anything else. A guard on the `areEqual` conversion is worth having. `filterError` should keep only errors whose class is exactly `clazz` and drop subclasses. The formatter from `createFormatter` should be usable as a plain `Function1` and should still zero-pad month 3 to "03".